The charging-pile socket address is hard-coded, so the app cannot be pointed at a test or staging server without rebuilding. It should read a `chargingpile.ws` setting and fall back to the current address when none is given. Pushed order summaries should reach the screens that now listen for them. XXTEA should come from the shared library, not the project's own copy.

Right now `WebSocketHandler` connects to a fixed `WS_URL` constant. When a PUSH_ORDER_SUMMARY ack comes back with `error == 0`, it posts the raw `Ocp.OrderSummary` on `LiveDataBus` under "pushOrderSummary". It also imports XXTEA from the project's utils package. I'll read `WS_URL` through `System.getProperty("chargingpile.ws", ...)` with the current address as the default, so an unset property behaves exactly as before. This matches how the WeChat entry reads `chargingpile.wechat`, and it is lighter than adding a settings screen or build flavours. The XXTEA import moves to `org.xxtea.XXTEA`. I still need to check that the encrypt and decrypt calls in this class match that library's signatures, and that the utils copy has no other callers before it goes away.

For the order push, I'll post the summary as Gson JSON through `LiveEventBus` under the same key. The subscribers, probably the device detail screen's order list, must move to `LiveEventBus` and parse the string back. Otherwise they silently stop receiving pushes. Gson on a protobuf message may not serialise cleanly, so the receiving side's parsing needs a look. Tests should pin down three things: the default URL when the property is unset, the override when it is set, and that a successful PUSH_ORDER_SUMMARY ack reaches a "pushOrderSummary" `LiveEventBus` observer with the expected JSON.